When a ServicoTomadoPrestadorForaPaisSemNota record is built with the all-arguments constructor, its record-type indicator is not filled in. The generated line therefore lacks the "G" identifier that marks this register type, and the file is malformed. The constructor should produce a complete record.

Today the full constructor calls super() and then only the field setters: setNumero, setDtEmissao, setTipo and the rest. setIndicadorRegistro is never called, so unless the caller sets it afterwards, the indicator stays empty. The fix is to call setIndicadorRegistro("G") at the top of that constructor, before the other setters. I am not making callers responsible for it, because the letter is fixed for this register type and leaving it to them is exactly how it gets forgotten. I still need to check whether the no-arg constructor, or RegistroBase itself, sets the indicator. Otherwise the two ways of building the record will keep producing different output.

While I am in this class, the Javadoc on the tipo field is out of date. It says the enum's text form must fit in one position. The enum is actually meant to be written through its code (toStr) into the size-1 alfaNumeric column. I will reword the comment to say that, which probably depends on how EnumDataFormat handles enums elsewhere, so I need to confirm that. A test should build a record with the full constructor and assert that the indicator is "G". It should also check that the tipo column holds the single-character code.